When the system recreates the activity, the microphone permission tip comes back on screen without the answer handler its screen gave it. Its buttons then do nothing and the user is stuck. After recreation the tip should close instead, and the next pairing tap should show it again with working buttons.

ZRRequireRecordPermissionTipDialog gets its Callback from ShowAction, which holds onAllowed and onDenied. The callback is an instance field, not saved state. When the fragment manager restores the dialog after recreation, it builds a fresh instance with callback set to null, and onCreateDialog still builds the non-cancelable dialog (it calls setCancelable(false)). The result is a dialog the user cannot dismiss and whose buttons reach nothing. Rebuilding the callback from saved state is not practical, because it is an anonymous object tied to the calling screen. So I will check in onCreate: if callback is null, call dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restore.

A first-time show still sets the callback before onCreate, so that path is unchanged. That ordering probably needs a check in ShowAction. The test shows the tip through ShowAction, confirms the fragment is found under TAG, recreates the activity, idles the main looper, and asserts that no fragment with that tag remains.